The selection definitions for the agreement query are written against a set of single-letter classes and methods (`t`, `z_2`, `v_2`, `u_2`, `p_2`, `B_2`) whose meaning nobody can read off the code. Whether a field is non-null, aliased or given an argument is hidden behind calls like `.a`, `.b`, `.e` and `.c`. Reviewing or extending these selections is guesswork, and they break whenever those names shift. The same GraphQL selections should be expressed through the GraphQL client library's documented compiled-selection API, without changing which fields, aliases, types or arguments are requested, so the query code is readable and maintainable.

The `AgreementFields` object builds a nested selection tree for the `agreement` query: the agreement, its `supplyPoint`, and two type-conditioned branches for electricity and gas supply points. Each branch selects a product with `params` and `prices`. The two `prices` fields are aliased to `electricityPrices` and `gasPrices` so they can coexist under one `supplyPoint`. Everything goes through imports from `M4`. From how the calls are used, I read `t.a_2(name, type)` as starting a field, `.e(...)` as attaching sub-selections, `.a(String)` as setting an alias, `.b(list)` as attaching arguments and `.c()` as building. `v_2.b(...)` appears to wrap a type as non-null, `u_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `p_2.a_2` starts an argument and `B_2("agreementId")` refers to a variable.

The names themselves are the problem. It is unclear what `M4` is, and the letters give no hint of intent. Worse, the same letter means different things on different builders. On a field, `.a` is the alias; on a fragment, `.a()` is the build step and `.b` is the selections. This makes a slip easy to miss in review. Apollo's public API has a named equivalent for each piece: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledSelection`, and the `notNull()` and `list()` extensions.

I will translate each call to its named counterpart and leave the structure alone. I could wrap the opaque calls in small helper functions with readable names, but that adds a layer of our own on top of something the library already names clearly, and it keeps the dependency on `M4`. Going straight to the library's builders is the smaller, clearer option.

The details that must survive exactly are these:
- Nullability. Only the gas price fields, the gas `prices` field and `__typename` are wrapped non-null. The electricity price fields and the electricity `prices` field stay nullable, so I must not add `notNull()` where `v_2.b` was absent.
- The aliases and the possible-types lists on the two fragments.
- The order of selections, including `__typename` coming first.
- The `agreementId` argument, which must still bind to the variable of that name via `QueryFields.agreementAgreementId`.

The sibling query objects use the same opaque style, and they need the same treatment for consistency. These include a property query, a gas agreement query in another package and an agreement rates query. In those files the nested list types matter: `v_2.b(v_2.a(v_2.b(X)))` becomes `(X.notNull().list()).notNull()`, and `v_2.a(X)` becomes `X.list()`. I also need to confirm that the Apollo API artifact is available to every module that compiles these files. It probably is, given that the schema types already expose `.type`, but I still need to check. Whatever else imports `z_2` as the element type of these lists needs a look as well.

A test should pin the resulting tree for `AgreementFields.selections`. It should check:
- the field names and their aliases;
- which field types are non-null;
- the type conditions and possible types on both fragments;
- the nesting under `supplyPoint`;
- that the single argument on `agreement` is a variable named `agreementId`.

Ideally the test also checks that the two `prices` selections have distinct response names. Comparing against a hand-written expected tree built with the same public builders keeps the test independent of the old names.